The shared state field `AppState.subjectName` holds the path of the last saved image, and `AppState.pageTitle` holds the editor's text colour. The names say something else, so readers of the save and share flow get misled. The fields should be named for what they hold, with behaviour unchanged.

Today every editor that saves a picture writes the file path into `AppState.subjectName`. That includes the collage template screen, the frame screen's `onFrameSaved`, `DPEditorActivity`'s save routine and `StatusEditor`. `ShareBarActivity.shareImage` then builds its "file://" string from that field. Nothing about it is a subject or a name. In the same way, `StatusEditor` passes `AppState.pageTitle` straight to `Color.parseColor` for the text view, and its comments have to explain that it is really a colour. I'm renaming these to `savedImagePath` and `textColor` instead of adding new fields alongside the old ones. Keeping both names would leave two sources of truth that could drift apart.

Every writer and reader has to move together. That means the activities, the javadoc in `DPEditorActivity` and the comments in `StatusEditor`. It also means the tests, which set, clear or read the field directly: the collage editor test, `DpFramesTest`, `StatusFlowTest` and `ShareBarActivityTest`. Other references to the old names elsewhere still need a look. The existing assertions should keep passing unchanged. One checks that the decoded saved bitmap has the expected colours. Another checks that a failed save leaves the path as an empty string, and a third checks that the share intent's stream equals "file://" plus the path.